Some library code needs to find out whether the coroutine running it has been cancelled, so that long-running work, such as filling a list step by step, can stop early. Today there is no plain static helper to ask this. Cancelled work keeps running and wastes effort.

LibraryUtils is a Kotlin object whose members are marked @JvmStatic. This makes them plain static calls, probably for callers that are not Kotlin. It already has small helpers, for example getErrorIcon, which returns AppIcons.error(). There is nothing yet that reports whether a coroutine is active. kotlinx.coroutines offers CoroutineContext.isActive, but that is an extension property, and calling it from Java-like code is awkward. I will add a static wrapper that takes a kotlin.coroutines.CoroutineContext and returns context.isActive. I take the context, not a Job or a CoroutineScope, because the context is what a suspending caller already holds.

Edge case: if the context has no Job, isActive returns true. That is the library's own rule, and the wrapper simply passes it through. In another file, ListUtils gets freezeList, a read-only copy made with toList, for lists that are built step by step. Callers that loop and then stop on cancellation still need a look. A test should check that the helper returns true for an active job, false after cancel, and true for an empty context.